The district/street dropdown shows stale or wrong state when it is opened again. Reopening it with a different selection keeps the old district highlight and the old street list. Choosing the "whole city" district (id "0") can make the default "whole district" entry appear more than once. After tapping a new district, the street at the old index stays marked even though it belongs to another district. Each opening should show exactly the current selection and that district's streets.

Each time the popup opens, the method saves leftList and both selected positions. It loads streets from CityDBManager only when the chosen district's id is not "0", then inserts defalutCity at index 0 of mCurrentStreetList. When the id is "0", the list from the previous call is probably kept, so another default entry is added on top of the old contents. The views and adapters are built only while mPopupWindow is null. On any later call, leftAdapter and rightAdapter keep their old selection and data, so the popup shows whatever was there before.

I will clear mCurrentStreetList before it might be replaced. This matches what the district click already does, and it means a reused list starts empty before the default entry goes in. I could rebuild the popup on every call instead, but that throws away views that are meant to be reused. So I will add an else branch for the existing popup. It sets the left adapter's selected position, clears the right adapter, refills it with the new street list and sets its selection. In the left item click handler, I will reset mClickPosition2 to -1 whenever the district changes.

I still need to check two things. First, whether RightAdapter keeps a reference to the same list object. If it does, clearing it and then calling addDatas on that same list could leave the adapter empty. Second, whether the adapter treats -1 as "nothing selected". Tests should check four things: reopening twice with district "0" gives exactly one default entry; reopening with new positions highlights them; the street list matches the new district; after a district tap, no street is marked.